In the share screen's list setup, the first entry is held in a variable called "moreSelection" even though it is the "post to feed" option. The misleading name makes the code harder to follow and invites mistakes. The variable name should match what the entry actually is.

In getMediaApp the first ShareModel I build gets the ic_social icon, the R.string.post label and the app package "feed", so it is the option for posting to the in-app feed. Its variable is still named moreSelection, which suggests a "more" or overflow entry. That matters here because the comment says this item must stay first, since a successful post removes adapter position 0. A reader who sees "more" could easily misjudge which entry that removal depends on, or move it.

I am renaming the local to feedSelection, matching its "feed" package value. Behaviour stays the same: the icon, label, package and the fact that it is added to the adapter before the installed applications from getInstalledApplications(0) are all unchanged. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing checks that the first adapter item is the feed entry should still pass.